Calling the form's process-exception procedure with a real runtime error, such as a YailRuntimeError, fails the argument match, and dispatching an event with the usual component, name, event name and argument array fails too. Both should be accepted, so that errors show an alert dialog and events such as a menu button click reach their handlers.

In the frame's match logic, selector 12 (process-exception) accepts an argument only when it is an AFlutter, and the comment there says the same. processException actually receives errors, so it should match any Throwable. The comment's note that apply1 passes the argument on without a cast still holds once the check is widened. The four-argument match checks its positions in order: argument 1 must be an AFlutter, argument 2 a Component, and argument 4 a String. The failure codes run from -786431 for the first argument to -786428 for the fourth. This matches neither the call dispatchEvent(component, componentName, eventName, args) nor how callers invoke it.

I'll fix the types at each position and leave the failure codes and the third-argument check alone: Component, then String, then Object[]. MoreAppFrame has the same wrong checks, so it needs the same fix. The tests should call process$Mnexception.apply1 with a YailRuntimeError and check that the latest alert dialog's title is "Bad Index". They should then call dispatchEvent.apply4 with MenuBtn, "MenuBtn", "Click" and an empty Object[], expect Boolean.TRUE, and check that the form is finishing.